In the past-prayer list, ticking the checkboxes gives wrong results. After scrolling, a recycled row can fire a previous day's checkbox listener and mark the wrong day. Checking all five prayers on a day also never triggers the "all prayed" handling, because it looks at stale values. Each row should update only its own day, and the all-five case should follow what the user has actually ticked.

In onBindViewHolder, each row's five checkboxes (cbSabahNamazEkle through cbYatsiNamazEkle) have their checked state set from nsSabah…nsYatsi, and listeners are attached later. RecyclerView reuses holders, so when a holder is rebound, its listener from the previous binding is probably still attached when the checked state is set. That fires the old callback, which holds the previous item's data. To stop this, I clear all five listeners with setOnCheckedChangeListener(null) right after the day text is set and before the checked state is applied. The fresh listeners then get attached further down.

The all-five check inside a listener compares nsSabah == 1 and the others. Those look like values captured at bind time, so they do not change when the user ticks a box during that binding. I read the live state from the holder's checkboxes with isChecked() instead of rebinding or changing the captured values. A test should scroll so that holders are recycled and confirm no other day changes. It should also tick all five boxes one by one and confirm the all-prayed branch runs.